The utility class carries a lot of leftover noise that makes it harder to read and review. Several locals are declared up front with placeholder values such as null, "" or 0 and only assigned a line or two later. Some are never used at all, and one simply copies a parameter. The thread bodies end with bare returns that do nothing. I want this tidied so each variable is introduced where it gets its real value and the dead bits are gone. Behaviour must stay exactly the same: the same return values, messages, error codes and stop signalling.

Right now a lot of methods in this class follow an old declare-first habit. getClipboardText and setClipboardText declare cb, and content or rc, as null or false before opening the clipboard. setClipboardText also declares size = -1 and never touches it. isVmSufficient declares iminVersion, minVerStr and foundVerStr at the top. Yet minVerStr is only ever a copy of minVersion, and foundVerStr is only needed inside the showMsg branch. messageForm creates f1 and mtxt as null and then assigns them on the next line. Both window-rect methods do the same thing with the String[] range from taUtils.stringSplit.

The anonymous thread bodies have a second kind of clutter. In the first run method there is a return inside the IOException catch, another at the end of the InterruptedException catch, and a third at the very end of run. In the second one, run also ends with a return. None of these change control flow. The finally block, which calls setStopped(true), runs either way, and nothing follows the try statement except the closing brace. So iReturn = -2 on IOException, the destroy-and-nap path on interruption, and the stop flag all behave the same without them.

My approach is to fold each declaration into its first real assignment and delete what is unused. For minVerStr, I use minVersion directly in the message text. I am choosing this over keeping the declarations and just removing the obviously dead ones, because the placeholder initial values invite readers to wonder whether null or "" is a meaningful state. In these methods it never is: every path that reads the variable has already assigned it. Moving foundVerStr into the showMsg branch also scopes it to the only place it matters. The same pattern turns up elsewhere in the project, in the registry getValue helper and in the file-copy routine's ltime. Those get the identical treatment so the style is consistent, and there too the null check and the lastModified-of-zero check must keep working as before.

I need to check a few edge cases so the refactor stays purely mechanical. In the clipboard methods, the early return when isOpenClipboard() is false still happens before content or rc is read, so declaring them after that check is fine. In isVmSufficient, Double.parseDouble still runs before the comparison and can still throw on bad input. rc still starts at true. The zero-padding of the minor part, so that 705 reads "7.05", does not change. In the window-rect methods, the range.length != 4 guard and the -1000 sentinel handling stay where they are.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. Callers see the same signatures and results. The explanatory comments, such as the one on the synchronized clipboard methods and the one on version truncation, stay attached to the lines they describe.

Because the behaviour should not change at all, tests should pin the existing contracts rather than anything new. Cases I want covered: getClipboardText returns null and setClipboardText returns false when the clipboard cannot be opened. isVmSufficient returns false below the minimum, and the message reads "Minimal Eve VM required: " followed by the caller's string verbatim, with a two-digit padded current version. The window-rect restore returns false for a stored value that does not split into four parts. If the thread helpers can be exercised, an IOException should still yield -2 with the stopped flag set.